Several files import classes under aliases that differ from the real names. This file pulls in rs.lib.mp.math.MathUtil as "MathUtils", and elsewhere there are EventListener as "Listener" and Rectangle as "Aabb" or "Rect". Readers and searches for the real class names miss these uses. The code should refer to each class by its actual name, with no change in behaviour.

In HalloweenPumpkinsPart, MathUtil is imported under the alias MathUtils. Both pumpkins placed here get their tilt from MathUtils.randomRange(-10f, 10f), converted to radians. The only problem is the alias: it sits one letter away from the real class name, so it reads like a different utility. A search for MathUtil.randomRange also skips these calls. The fix is to drop the "as MathUtils" clause and call MathUtil directly at both rotation assignments. I could keep the alias and only rename the calls, but that would leave the same trap in place.

Nothing else in the file changes. The screen coordinates, worldZ from projector.getWorldZ, the 0.6f and 0.5f scales and addPumpkin calls all stay as they are, and so does the degree-to-radian maths. I am doing the same cleanup in StationPumpkinsPart, which has three identical calls. I am also removing the Listener alias in PixiRenderer and the Aabb and Rect aliases for Rectangle in PhotoLoadTask and WaterLayer. I should check that no file already has a different MathUtil or Rectangle in scope that would clash once the alias is gone. No new test is needed; compiling is the real check. Any existing rendering test should still see tilts within ±10 degrees.